The section list controller keeps its title-keyed entries in a field whose type is unclear and whose operations are opaque single-letter calls such as u and x. Anyone reading how entries are added, removed or replaced cannot tell what collection semantics apply, for example whether one title may hold several components. The field should be declared as a standard Guava multimap and use readable put and remove calls, so the bookkeeping is clear and behaves the same as it does now.

The controller tracks entries in two structures. entriesByKey is a plain Map from title to component, and the nearby comments say a repeated title replaces the earlier component there. keyedEntries is declared with the unclear type agtd. Its calls sit in the same places as the map's: u where a titled entry is attached and put into entriesByKey, and x where an entry is removed or replaced and removed from entriesByKey with the two-argument remove. From that pairing, agtd is probably a multimap, with u acting as put and x as remove of one key-value pair. I still need to confirm that agtd really implements Guava's Multimap, so the retyping keeps the same runtime behavior.

So I plan to declare keyedEntries as Multimap, import com.google.common.collect.Multimap, and rename the four call sites to put and remove(key, value). Those are the interface's own method names, which keeps the field readable without a wrapper class or helper methods. I keep the raw type to match the other fields such as List and Map. The constructor or initializer that assigns keyedEntries, and any other readers of the field, need a check that they still compile against the interface. Code that relies on agtd-only methods would break.

The edge case is duplicate titles. The multimap should keep every component under a shared title, while entriesByKey keeps only the latest. Removing one component must drop only that pair. A test should add two entries with the same title, remove or replace one, and check that keyedEntries still holds the other. It should also check that entries with a null title are never keyed.